The Android ASR bindings reach too little of the native library. Only the media playback listener's callbacks are hooked up when the library loads, so the recording, remote desktop, speech recognition, speech synthesis, event, analytics, feature flag and media sink listeners cannot be called back. Only sessions can be cloned and freed. There is also no way to close the current speech recognition utterance early, or to pass a platform audio event to its listener and get the result back. Every listener should work before the first SDK object exists, and every native object should be held and released the same way.

Right now `UniffiLib.INSTANCE` is built by `UniffiInit.load()`. That method loads the library through `UniffiLibLoader` and registers exactly one vtable, the one for `FfiMediaPlaybackListener`, before returning. Handles are managed only in `UniffiSessionObject`. It stores the handle and clones it for each call through `clone_session`. Its `close` frees the handle through `free_session`, once, guarded by an `AtomicBoolean`. The lifecycle calls (start, stop, pause, resume) each run on a clone, which `freeClone` releases afterwards. No other object kind has clone or free entry points at all.

I want to register every callback interface: recording state, remote desktop, speech recognition state, speech synthesis events, events, analytics sender, feature flag provider and media sink, besides media playback. Growing the registration list inside `INSTANCE`'s own initializer is the wrong place. Each registration takes the library, and code reached from them that touches `UniffiLib.INSTANCE` while it is still being initialized could probably see it unset. So `INSTANCE` should just load the library. Registration moves into a static initializer in `UniffiInit` that reads `INSTANCE`, behind a no-op method that `FfiMultimodalSdk` calls before it makes the SDK object. The class loader then guarantees the registration runs once, and it always runs before any session can hand a listener over. The interface comment should say this, and it should say that every call except the registrations takes a call status.

For handles, the native side now clones and frees every object through one pair of entry points, `clone_object` and `free_object`. I'll pull the handle, the clone, the idempotent close and a static `freeHandle` into a common base, `UniffiObject`. `UniffiSessionObject` then extends it, and its `freeClone` delegates to `freeHandle`. The base drops `getHandle` and `destroy`, so any callers of those still need a look. I also need two new entry points. One is the session `finalize_chunk` method, routed through the shared `call` switch as "finalizeChunk" and meant for speech recognition only. The other is the platform audio authority event listener's `on_event`, which takes a RustBuffer event and returns the delivery result in a RustBuffer.

Edge cases: close must free only once, even if called repeatedly or from several threads. Each clone made for a call must be freed after that call. Calling finalize on a non-speech session should surface through the call status instead of being silently ignored. Tests, probably Robolectric ones, should pin down four things: listeners registered before the first SDK object are actually invoked, finalize reaches the native method, close frees the handle exactly once, and a native-side implementation the library doesn't provide raises `InternalException`.